When a client's connection is reset instead of closed cleanly, the server keeps it in its list of clients and goes on sending text to it. Each packet to that dead client can fail, and that failure can in turn drop a client that is still connected. Package headers with an empty sender or address field are also read wrongly. A reset client should simply be dropped, and the others should keep receiving text.

Today `getHeader` splits a package on `BAR` with a `StringTokenizer`. That class merges delimiters that sit next to each other. An empty sender or address therefore disappears, and every later field moves one slot to the left. `DUPLICATE` and `COMPACT` then hold the wrong token. A header that is too short throws `NoSuchElementException`, and `getHeader` returns null. `duplication` and `compaction` index that result with no check, so a broken packet causes a `NullPointerException` in the middle of the exchange. I will split with `String.split` and a negative limit so that empty fields, including trailing ones, keep their place. Missing fields will then raise `ArrayIndexOutOfBoundsException`, which I catch to return null as before. An empty input gives a single empty token, so it probably still ends as null. I still need to check that `BAR` is not a regex metacharacter for `split`. Both callers will test for null and treat it as false.

The header fix only covers part of the problem. In `ListeningThread.run`, the socket is closed and the thread removed from `KServer` only after a normal exit from the loop. An exception skips that step. I will move the cleanup into a `finally`, with `clientAddress` declared before the `try`. Once threads remove themselves at any time, `stopAll` and `sendTextToAll` must loop over a copy of `listOfListeners`. A test should open a client, check that `sendTextToAll` reaches exactly one, reset the socket with zero linger, and wait until it reaches none.